BandwidthController depends on Kotlin's standard-library collection helpers and on Compose's runtime state type, which drags those libraries onto the classpath of what is otherwise plain Java code. The class should build and behave exactly as it does now without needing either library. That keeps the module lighter and simpler to compile and reuse.

Right now BandwidthController reaches into kotlin.collections.CollectionsKt in two places. It calls collectionSizeOrDefault(streams, 10) to size the ArrayList of stream indices built from each LookHandleTarget's index. It calls listOf on the two-element array of a tracker's xSpring and ySpring before handing that to CollectionMutations.addAllFromIterable. It also imports androidx.compose.runtime.MutableState, which probably has no remaining use in the class. Those imports are the only reason the class needs the Kotlin stdlib and Compose.

The project already leans on small in-house helpers such as CollectionMutations, CollectionsExt and ArrayHelpers. So I am routing both calls through a CollectionUtils helper with the same signatures. Inlining the logic at each call site would also work, but a helper keeps the call sites unchanged and can be reused elsewhere. CollectionUtils may need to be created or extended in another file, and I should check for other callers of CollectionsKt. The behaviour has to match exactly. collectionSizeOrDefault must return the collection's size when it is a Collection and the default of 10 otherwise. listOf must keep the order x then y. A test should pin the index list order and the spring order.